Docset runs change without anyone being told. Creating, updating or deleting a docset run sends no notification through the CI event coordinator, so listeners never learn about run lifecycle changes, while categories now do announce theirs. We want each docset run save and delete to fire the matching created, updated or deleted event. Each event should carry the run's object id, name and repository.

DocsetRun today inherits save() unchanged from DfDocument. Its destroy() clears the docset's last_run_id through updateDocset() and then calls super.destroy(), and no event is fired anywhere. Category already follows a pattern for this. It reads isNew() before the base save, because afterwards the object is no longer new, and once the base save returns it fires type 1 for a new object or type 2 otherwise. Its events go through CiEventCoordinator.access(), newEvent and fireEvent, with r_object_id, object_name and docbase_name as parameters. I'll mirror that in DocsetRun with an override of save() and a private sendEvent helper. The object type is fixed to "dm_docset_run", where Category uses getTypeName().

For destroy, I'll fire type 3 after updateDocset() and before super.destroy(), while the object id, name and session are still valid. The Javadoc needs updating to reflect that ordering. I'm only overriding save(). saveLock() and saveAsNew() on a run would fire nothing, so it is probably worth checking whether runs are ever saved those ways. Tests should check that a first save fires type 1 and a later save fires type 2, both with the three parameters. They should also check that destroy fires type 3 only after the docset's last_run_id has been cleared.